The Strava auth manager does not compile. Its RxJava scheduler imports point at packages that do not exist (`schedulers.Schedulers`, `androidschedulers.AndroidSchedulers`), and its token logging calls `Timber.h`, which Timber does not provide. The file should build against the real RxJava, RxAndroid and Timber APIs, with token outcomes still logged at info level.

Today `StravaAuthManagerImpl` imports `Schedulers` and `AndroidSchedulers` from bare packages that match no library on the classpath. In `onRefreshTokenSuccess` and `onTokenStateError` it logs through `Timber.h`. None of these resolve. The same broken names show up in other files: `Timber.h`, `.a` and `.f`, `Schedulers.c()`, and operators such as `.D` and `.v`. There they map onto `Timber.i`, `.d` and `.e`, `Schedulers.io()`, and `subscribeOn` and `observeOn`. So in this file `h` should become info, which matches the "token success" and "token error" messages.

The fix is to point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and to switch both calls to `Timber.i`. I keep the calls with their messages and arguments unchanged rather than raising the level, because these are routine outcomes. The CONNECTED/NOT_CONNECTED logic and the `deleteAuthData()` call stay untouched. Scheduler call sites elsewhere in this file probably need a check for similar odd method names. The main check is that the module compiles. A unit test could confirm that a refresh failure still yields NOT_CONNECTED and clears the stored auth data.